The enum lookup helpers for the receive-goods screens (customer auto-complete, customer auto-complete by house, and enum spinner loading) each pass the calling activity to their API callback through an explicit cast to the loading-view interface. The activity should already satisfy that interface, so the casts are noise: they probably draw "no cast needed" warnings and hide the fact that the type check could happen at compile time. I want these helpers to pass the activity directly, with no redundant casts or unused imports. Loading indicators and callback behaviour must stay exactly as they are.

In `setupEnumAutoComplete`, `setupEnumAutoCompleteByHouse` and `loadEnumSpinner`, the code builds an anonymous `ApiCallback` and hands it `this as LoadingView`. `setupEnumAutoComplete` and `loadEnumSpinner` are extensions on `BaseToolbarActivity`. `setupEnumAutoCompleteByHouse` is probably one too, since it uses `this` and calls `dismissProgressDialog()` the same way. If `BaseToolbarActivity` already implements `LoadingView`, which I still need to confirm in the framework, then the cast does nothing at runtime. It only adds a warning and an extra import, and it suggests a conversion is needed when none is.

One option is to keep the casts and suppress the warning, but that keeps a runtime cast. If the class hierarchy ever changed, that cast would fail with a `ClassCastException` at the call site instead of a compile error. Passing `this` directly turns the check into a compile-time one, which is stricter and shorter. After that, nothing in this file uses the `com.zalvorix.framework.interfaces.LoadingView` import, so it goes too. I should search the file for any other use of the interface before dropping it. The request bodies, the `onSuccess` handlers and the `dismissProgressDialog()` calls stay exactly as they are. The comments about the missing house id and the optional `ext` stay as well.

The main risk is the receiver type. If `setupEnumAutoCompleteByHouse` turns out to have a receiver that is not itself a `LoadingView`, the code will not compile without the cast, so I need to check its signature. A compile error is also the right outcome in that case. No other files need to change. For tests, a build check is the main proof. A quick manual run of one screen using each helper should confirm that the progress dialog still appears and dismisses, and that spinners and auto-complete fields still fill from the enum responses.